On the outlet address update screen, when a user picks a route and then sets the route spinner back to its prompt, the outlet spinner appears to keep offering the outlets of the previously chosen route. Only the "Select Outlet" prompt should remain, so nobody can geo-tag an outlet belonging to a route that is no longer selected.

In OutletAddressUpdateFragment, choosing a user fills spinnerRoute, and choosing a route fills spinnerOutlet. With route 1 picked, the outlet list has "Sri Ganesh Stores" at position 1. When the route goes back to position 0, the prompt, the selection handler probably ignores it or returns early, so the old outlet adapter stays in place. The fix belongs in that prompt branch of the route selection handling. There it should reset the outlet spinner to a list holding only the prompt, rather than leaving stale entries or removing the adapter. Keeping an adapter with just the prompt fits what the screen shows before any route is chosen. Any outlet selection state the fragment keeps probably also needs clearing, which I still need to check.

The test should follow the real flow. Pick user 1, then route 1, and confirm "Sri Ganesh Stores" appears. Then pick route 0 and assert the outlet adapter has exactly one item and that item is "Select Outlet". That proves the cleared route leaves nothing of the old list to pick.